Two problems on the freestyle challenge screens. First, a kid filters "My challenges", for example to "Active", opens a challenge and presses back. The list and the filter field can then disagree, so the field no longer names the list being shown. Second, an open challenge whose home video has no thumbnail yet does not open properly from the JOIN tab. Videos that are still processing are normal, so this should work. Wanted: after coming back, the filter field still reads the choice that matches the list, and tapping such a challenge opens its info screen with the right name.

In the test, `choose` walks the filter's adapter to find the matching label and calls the item click listener. It never puts the label into the `AutoCompleteTextView`, but the real drop-down does. So the field's text was never exercised, and any check on it would test nothing real. Before I can assert that the field still says "Active" after returning from `FreeStyleChallengeInfoActivity`, the helper has to act like the drop-down: set the text first, then run the listener. I use `setText(label, false)` so that setting the text does not start autocomplete filtering and open the drop-down during the test. With that in place, the new steps are: filter to Active, open "Juggling 50", press back, wait until `host.current()` is the freestyle activity again, then check the field text. On the app side, something probably resets or rebuilds the filter when the screen resumes, possibly by re-binding the adapter or restoring a default label. I still need to find where that happens and make it keep the chosen label in step with the list shown.

For the thumbnail case, the test clears `homeVideo.thumbnail` on "Rainbow flick" while holding the backend store's lock, so it does not race the fake server. It then logs in as kid2 and taps the row in the list at index 1 under the JOIN tab. It waits for `FreeStyleChallengeFragmentOneInfoActivity` and checks that `txtChallengeName` reads "Rainbow flick". The failure is probably a dereference of the missing thumbnail, either when binding the row or when the info screen loads the preview. I need to trace both places so a missing picture is skipped instead of ending the flow.

The assertions stay on what the user sees, the field text and the challenge name, not on internals. That way the fix can sit wherever the cause turns out to be.